The view-binding class for the check-in home screen looks up its views through an unclear helper class, `butterknife.a.b_2`, with single-letter methods `a` and `b`, and it spells that path out in full on every line. The sibling binding classes are moving to Butter Knife's standard, readable lookup helpers. This screen should do the same, so its bindings read consistently and can be maintained without guessing what each call does. Runtime behaviour and error messages should not change.

Right now the constructor of `CheckInHomeFragment_ViewBinding` fills five fields through `butterknife.a.b_2`. `recyclerView`, `swipeRefreshLayout` and `appBarLayout` go through `b`, which takes a class argument and so probably finds a required view and casts it. `poorConnectionViewContainer` and `parent` go through `a`, which takes no class, so it is the plain required-view lookup. Unlike the other binding classes, this one has no import for the helper and names the whole path inline. The other bindings map `a` to `Utils.findRequiredView`, `b` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`. I'll use that same mapping here and add an import of `butterknife.internal.Utils` next to `Unbinder`, since that is how the siblings read. The alternative would be to keep the inline fully qualified style with the new names, but that would leave this file the odd one out.

Each call has to keep its exact resource id, description string and target type. That includes the `R.id.app_bar_layout` to `appBarLayout` pairing, and the two untyped fields must stay untyped. No click listeners are bound in this class, so there is nothing to move over beyond the lookups. Other binding classes that still use `b_2` need the same treatment, and any remaining references to it need a look before it can go. A test should inflate a layout and check that all five fields are filled. It should also check that a layout missing, say, the swipe refresh view fails with a message that still mentions "field 'swipeRefreshLayout'".